On the message screen, the tabbed message pages other than the system-message page should list the same messages the system page shows. They also need to keep showing them when a page's view is rebuilt, for example when the user leaves a tab and comes back and the fragment is detached and attached again. Today that rebuilt page can come back empty or without a list. A blank tab looks like the user has no messages, so the rebuilt page should show the full list again.

The system-message fragment fills its RecyclerView with the user's messages from the backend. `TablayoutMessageFragment`, keyed by its `type` field, shows its messages in a ListView with the id `content_view`. My guess is the tab fetches or binds its data once for the fragment's lifetime, perhaps behind a loaded flag or in a callback that kept the old view. A detach/attach pair keeps the fragment instance but destroys and recreates its view. If that guess holds, the new ListView never gets an adapter, or gets an empty one. I still need to confirm this in the fragment, then make it re-bind (or re-fetch) whenever its view is created. Remembering the instance is not enough.

The behaviour should be pinned in `MessagesTest`. The test logs in, has the store `tell` the user a message, and hosts both fragments in a `MessageActivity`'s fragment manager. It waits until the system list has rows, then adds a type "2" tab and waits until that tab's adapter count equals the system row count. It then detaches and attaches the tab and waits for the same equality again.

The helper that reads the tab's count returns -1 when there is no view, no ListView or no adapter. That way a missing list can never be mistaken for a match. Waiting for the system list to be non-empty first means the comparison never passes trivially at zero. I am using `commitNow` so each fragment transaction is applied before the wait begins. Checking only type "2" is probably enough to expose a lifecycle fault that all tabs share. I still need to check whether the other types go through the same path.